The `LocalDateTime` message class contains several odd expressions. These include explicit `(byte)` casts on constant assignments to `memoizedIsInitialized`, an `0 +` in the serialized-size computation, and bit clears written as negative literals like `-2` and `-3`. They make the code harder to read and to check against the field bit layout. I want these written idiomatically, with behaviour left exactly as it is.

Right now the constructors assign `(byte) -1` to `memoizedIsInitialized`, and `isInitialized` assigns `(byte) 1`. Java already narrows int constants in byte range on assignment to a byte field, so the casts add nothing. If that field is a byte, as the casts suggest, dropping them compiles to the same thing. That is worth a quick check. In `getSerializedSize` the first field's size is written as `0 + computeMessageSize(1, getDate())`, and the leading zero is dead arithmetic. `clearDate` and `clearTime` mask `bitField0_` with `-2` and `-3`. Those are the two's-complement values of `~1` and `~2`, but as written they hide which bit is being cleared. Writing `~1` and `~2` makes it obvious that bit 0 belongs to date and bit 1 to time. That should line up with whatever setters OR in those bits, which is worth a look for consistency.

I am keeping this to expression rewrites in place and not restructuring the methods. Every replacement yields an identical value, so semantics, wire format and memoization behave exactly as before. No other file needs to change. A test should check that `clearDate` and `clearTime` leave the other field's presence bit intact. It should also confirm that `getSerializedSize` and `isInitialized` still return the same results for messages with only date, only time, both, or neither set.